NamedComposable is confusing to read. Its class comment says kind 0 shows ticketDetail, which is probably not what that branch renders. Its constructor parameters are also called settings and label, but they fill the lang and plate fields. The comment and the parameter names should say what the class actually holds and does.

Today the NamedComposable constructor takes (store, settings, label, callback, flags, kind) and assigns settings to this.lang and label to this.plate. A reader sees two names for the same value, and "label" hides that the string is a licence plate. The class comment names ticketDetail for kind 0, but as far as I can tell the kind 0 path displays the plate through PlateDisplay. I should confirm that against the invoke code before rewriting the comment. Sibling classes such as PlateEntryContent, HomeScreenLambda and ScreenContent are getting the same treatment, so their parameters will also be called store and lang.

I'm renaming only the parameters, to lang and plate, and fixing the comment. I'm leaving the fields alone, because renaming them would ripple into every reader of those fields for no gain. Parameter order and types stay the same, so callers pass arguments by position and need no edits. Nothing behavioural changes. A test could still check that the third argument lands in plate and the second in lang, which guards against a mix-up.